The screen-tracking event APIs now use uniform parameter names across the app: the screen-tracking reference is called `screenTracking`, extra parameters are passed through `extend`, and the event name is `eventName`. The configuration object is read through explicit getter calls. MyJumboStateTracking still uses the old argument names and property-style configuration access, so it no longer builds. It should compile against the updated APIs and keep reporting the same analytics data.

Today MyJumboStateTracking builds its screen-view event by passing itself as `screenTrackingInfo` and attaching the screen state, quick links and order-frequency segment inside a `customParams` lambda. Other trackers are moving from their own ad-hoc names (`screenTrackingInfo`, `reference`, `tracking`) to `screenTracking`, and from `customParams` and `builder` to `extend`, so this call site has to follow. The quick-links builder reads `isSeasonEnabled`, `seasonalTitle` and the other flags and titles as Kotlin properties on `configurationDao.configuration`. The same reads elsewhere are becoming `isSeasonEnabled()` and `getSeasonalTitle()`, so those members are probably plain getter methods now, perhaps because the configuration class is no longer Kotlin.

I only rename the arguments and switch the configuration reads to explicit calls. The `withAnalyticsExtra` calls inside the lambda do not change, and neither does the `addIf` chain, including its order of seasonal, wat eten we, actions, then news. Keeping that order matters because the quick-links string depends on it. A test should check that the screen-view event still carries the same screen state, quick-links and segment extras, and that the quick-links order follows which sections are enabled.